The data layer's reactive code, starting with DataRepository, refers to RxJava through unclear names such as e_2 and single-letter methods like a(), not the library's public API. That makes the caching and fetch paths hard to read and to maintain, and probably fails to build against the real library. The goal is for this code to use standard RxJava 2 types and operators while keeping its behaviour exactly as it is.

DataRepository.fetch has two paths. Without forceRefresh, it first calls readCache. On a hit, it returns a stream of one DataResult built from the cached item and never calls the source. On a miss, or when forceRefresh is set, it returns source.fetch(request) with a Consumer that calls writeCache for each emitted result. The stream type is written e_2, the single-value factory is e_2.a, and the side-effect hook is .a(Consumer). From how they are used, these are Observable, Observable.just and doOnNext. I could wrap them in local helpers, but using the real RxJava names directly is clearer and fits the Consumer import, which already uses the standard name.

DataSource.fetch has to return Observable at the same time, or the types no longer match. That also affects AuthorizedRepository and the other callers. A test should pin down three things. A cache hit emits one result and never calls the source. forceRefresh skips the cache read but still writes the fresh result. A cache miss writes every emitted result back to the cache.